The comment-paging logic in FacebookService uses chained conditional expressions to update the stored cursor and next-page URL. It is hard to read and easy to break. Restructure it so each case is plain, with exactly the same paging behaviour as now.

Right now, after the comments are collected, I read an optional "paging" object from jObj. Then I update mCommentParams.after and mCommentParams.nextUrl through two ternaries that each re-check whether paging is null. With no paging, after keeps its old value and nextUrl becomes null. With paging, after comes from cursors.after and nextUrl from "next" (null if absent). isGotAllComment is then true exactly when nextUrl is null. The behaviour is correct, but "keep the old after" is hidden inside a ternary that assigns the field to itself, and paging is checked for null twice.

I'll reset nextUrl to null first. Then one has("paging") block reads both values, so leaving after alone is explicit. Behaviour stays the same. A paging object without "cursors" is still not guarded, just as today. Tests should pin down three cases. A response with no paging keeps the previous after and sets isGotAllComment. A response with paging and "next" updates after and leaves isGotAllComment false. A response with paging but no "next" marks all comments as fetched.